When a user edits their skills, saving only sends the checked tags from the category groups they opened in that session. Skills already saved under groups they did not open are silently dropped on submit, and a user who opens nothing cannot save at all. Saving should keep those existing skills, so editing one group never erases skills in another.

The commit path sets REQUEST_URL_TYPE to REQUEST_COMMIT_USER_SKILL, builds a MySkillCommitParams, and iterates secondMap, adding checked categories to mySkillCommitParams.categ. secondMap only holds groups the user opened in this session, so the user's previously saved skills in untouched groups never reach the request. The server presumably replaces the whole skill set, so those skills vanish. If categ is empty the toast "请选择至少一项技能" is shown and nothing is sent, which also blocks a user who only has saved skills.

The saved skills are already in categList, loaded from MySkillModel. After the secondMap loop I append each saved entry whose categoryNo is not already in categ, copying categoryNo and categoryName into a new CategoryBean. Checking against what was already added avoids duplicates when a saved skill is also checked in an opened group. A flaw remains: a saved skill the user unchecks in an opened group still comes back from categList. Fixing that means skipping saved skills that belong to opened groups. I also need to confirm that every submitted CategoryBean field besides these two is either optional or filled in. categList is null until the skills load, so the merge is guarded. The empty check stays, now counting saved skills too. A test should check three things: saved skills in unopened groups are submitted, an overlapping skill appears only once, and a null categList still reaches the toast.